MultiTypeAdapter and the two event view holders it creates carry parameter and local names that say nothing about their role. There is a controller called `p`, an adapter called `ctx`, inflated views called `view1` and `view2`, and split results called `sArr`. Several comments also point at one-letter names such as D, F, H and w instead of the methods they mean. Anyone reading or changing the event list has to work out what each name stands for. The names and comments should describe what the values actually are, and behaviour should stay exactly as it is.

The code works, but its names hide intent. The string-list constructor of MultiTypeAdapter takes a PlayerControlView as `p` and stores it in selectedHolder. In onCreateViewHolder the compact and full event layouts are inflated into `view1` and `view2`. The static loadLogo receives the adapter as `ctx` and casts `ctx.data` to a Context for Glide, so "ctx" suggests the wrong type. The constructors of CompactEventViewHolder and EventViewHolder take the adapter as `ctx`. Both bindSchedule methods split the formatDateTime result into `sArr`. Comments in the adapter and holders refer to D, F, H and w where they mean hasEnded, isToday, millisUntil and formatDateTime.

I'll rename in place: `controlView`, `compactView`/`eventView`, `adapter`, and `parts`. Naming the constructor parameter `adapter` shadows the field, so EventViewHolder's assignment has to become `this.adapter = adapter`. CompactEventViewHolder already uses `this.adapter`. I'm also rewriting the comments to use the real method names, wrapping the longer ones onto a second line. I'm not renaming fields like selectedHolder, data or items, even though they are just as unclear. They are read elsewhere in the adapter, and probably by other classes, so renaming them would widen the change. Parameter and local renames stay within their own scope, and that scope is what makes this safe to review.

Nothing else should move. The viewType checks, the ended reset before the hasEnded check, the delayed notifyDataSetChanged, and the reliance on parts[1] all stay as they are. The comment still warns that a formatDateTime result without a "|" throws. This is a naming-only change, so a new test adds little. Existing tests for the three adapter modes and for bindSchedule's date and time text should pass unchanged. The one thing worth confirming is that the holders' adapter field is actually assigned after the shadowing rename.